The partner unit's field holding the enemy it is currently fighting is called `targetRef`. The "Ref" suffix adds nothing and reads oddly next to the other fields. It should simply be named `target`, everywhere it is read or written, including where the map code clears it on a level change. Behaviour must not change. The goal is readability and consistency.

In `HeroUnit`, the public field `targetRef` is the enemy the partner is engaged with, or null. The per-tick AI clears it when the current enemy is dead or no longer within 100. It then scans `level.game.enemies` for the closest living enemy within 100 and assigns it. If a target exists, the partner either walks toward it or, once close, begins an attack action when its action delay and timer are both zero, facing by whether the target's x is left or right of its own. With no target it falls back to following `GameState.hero` when further than 40 away. Nothing about this logic is wrong. The only issue is the name: the doc comment already calls it the enemy "the partner is fighting", so `target` says the same thing more plainly.

I am doing a straight rename rather than adding a getter or setter or changing the field's visibility. The field is public and written from outside the class, so wrapping it would widen the change for no benefit. Every occurrence in the AI block changes, and so does the reset in `GameMap`, where `GameState.companion.target` is nulled alongside `clearPath` and the repositioning. I still need to search the rest of the project for other `targetRef` uses, since any I miss would fail to compile. It is also worth checking that no subclass or superclass already declares a `target` field that the new name would shadow. Tests should only confirm that target acquisition, attack triggering and the map-change reset behave exactly as before.